Signing out from the detail screen opens the login screen and closes only that one screen. Pressing back from login can still land a signed-out user on earlier signed-in screens, such as the profile or home. After sign-out, no signed-in screen should be reachable with back.

Today the textView28 click handler in detailActivity2 calls FirebaseAuth signOut, starts loginActivity2 with a plain intent and calls finish(). That removes detailActivity2 from the back stack, but the activities below it stay there. Those are probably the profile and home screens. Back from login then returns a signed-out user to them. Finishing each of those screens one by one would mean wiring every caller together. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the login intent replaces the whole task in one place. I keep finish(), which is harmless, and I rewrite the handler's comment to describe the new behaviour.

The test in OwnProfileTest currently checks the started class name and isFinishing(). A finishing detail screen no longer shows the real guarantee. So the test takes the next started intent from the shadow activity. It checks that the component is loginActivity2 and that both flags are set, by masking the intent's flags so other flags do not matter. It still checks that the current user is null.